The 分类统计 (FLTJ) game has three problems. If a player picks a wrong number and then lets the 90-second clock run out, the game started again with OK should count from 100, but the earlier miss seems to carry over. If the player leaves the screen while the clock is running, a 0 result should never be posted later. And in FLTJ5_6, a step whose number is 2 cannot be answered on option 2. Each of these gives wrong scores to the server. The fixes should be covered by tests so they do not come back.

The FLTJ tests already cover a time-out followed by a wrong pick. The existing timed-out test picks `fltj2_3_xz5` as its wrong number. Its comment says 5_6 lets no focus land on 2, so the test avoids that option instead of exercising it. I want that workaround gone. The comment should simply say "a wrong number", and a dedicated test should prove that option 2 works in 5_6.

The game-side causes probably sit in the FLTJ activities and still need a look. The score most likely is not reset when OK restarts after a time-out. The countdown probably keeps running after the screen closes, so the time-out fires and posts a 0. The 5_6 focus handling probably skips option 2. The same patterns likely affect sibling games such as CXDD, ZMB, SDYZ, HDDCB, JCHS, SJSG and CDZBS, which are getting matching tests, so I fix the shared behaviour rather than patching FLTJ alone.

For the restart case, I loop over FLTJ4_5, 5_6 and 6_7 with `g + 4` steps each. Each pass does OK-start, one wrong choice, then `timeOut(90_000, R.id.guize, 1)`, then OK and all correct answers. It must end at `endRemote(R.id.fenshu, 100, g + 4)`, which pins the score to a clean 100. For leaving, I cover all four levels. FLTJ2_3 starts by tap and the others by OK, so the test branches on the name. It then calls `closeScreens()`, waits the full 90 s, and asserts `noMoreResults()`.

For option 2 in 5_6, I don't add a new stub file. I read `stubs/data/api/seriesGame/43.json` and swap the first `"seq": 3` for `"seq": 2` before serving it. The first step's number then becomes 2, and I answer it on `fltj2_3_xz2`. I still need to check that 43.json is the FLTJ5_6 data and that the first `seq` occurrence belongs to step one. The remaining steps 1 to 4 are answered normally, and the result must be 100 over 5 steps. Using `replaceFirst` keeps the edit to one step, so the other steps and answers stay as they are.